Business type identifiers are currently spread across several parallel holders: BusinessType2, VideoBusinessTypes and BusinessFeature, next to the existing BusinessTypes. The intro catalog mixes all of them. It checks VIDEO_EXTEND and VIDEO_FRAME through one, tags the AI video magic and Ghibli filter styles through another, and reads the AI_VIDEO flag name through a third. The same scatter shows up in photo tools, video extend screens and repositories. This makes it hard to know where a business type lives, and it invites mismatched comparisons. The goal is for all of this code to refer to one consolidated set of business types, with no change in behaviour.

Right now IntroCatalog imports five business-related types: BusinessFeature, BusinessType2, BusinessTypes, ModelDescriptor and VideoBusinessTypes. Each is used for a different part of the catalog. The single-item lookup compares businessType against BusinessType2.VIDEO_EXTEND and BusinessType2.VIDEO_FRAME by reference. The style lists build IntroStyleModel entries tagged with VideoBusinessTypes.AIVIDEO_MAGIC and VideoBusinessTypes.GHIBLI_FILTER. The gated list asks AppSettings.BusinessFlagPrefs whether the start prompt and banner may show, keyed by BusinessFeature.AI_VIDEO.getName().

The problem is not a wrong result but a fragmented vocabulary. A developer adding a new intro item has to guess which of several holders owns the constant. A reference comparison like businessType == X only works if the caller passes the exact same object the catalog compares against. Collapsing everything into BusinessTypes removes that guesswork. It also lets BusinessType2, VideoBusinessTypes and BusinessFeature eventually go away.

I'm pointing every reference at BusinessTypes rather than introducing a fresh type or keeping BusinessType2 as the survivor. BusinessTypes is already imported here, and ModelDescriptor is the declared field type in callers like HomeCreationVideoExtendFragment and VideoExtendActivity. If BusinessTypes carries VIDEO_EXTEND, VIDEO_FRAME, AIVIDEO_MAGIC, GHIBLI_FILTER, AI_VIDEO, CONVERT_COMPRESS, HD_UPSCALE and TYPE_DEFAULT, plus fromKey, fromValue and parse, then every call site becomes a rename of the qualifier. No logic changes, which keeps the risk low.

The catch is identity. The VIDEO_EXTEND and VIDEO_FRAME checks use ==. They keep working only if every producer of businessType also switches to the BusinessTypes constants at the same time. That is why the fragments, activities and view models that hand those descriptors in must move in lockstep. A straggler still passing the old BusinessType2.VIDEO_EXTEND would silently miss the intro item.

The flag preferences are keyed by string. BusinessTypes.AI_VIDEO.getName() must return exactly what BusinessFeature.AI_VIDEO.getName() did, or users' stored banner and start-prompt state will reset. The same concern applies to CONVERT_COMPRESS and HD_UPSCALE names that flow into PhotoToolParamsOrigin and results. The switch statements in PhotoToolViewModel and AiGenerateRepository also need checking. They switch on BusinessTypes.fromKey and fromValue with case labels such as REMOVE_BG, IMAGE_ENHANCE, UPSCALE and ENHANCE, so those constants must exist under BusinessTypes with the same key and value mappings.

Beyond this file, every import of BusinessType2, VideoBusinessTypes and BusinessFeature across the project needs switching, including some files not yet touched. The now-unused HomeViewModel import in the video extend fragment can go. A test should do four things. First, assert that the catalog returns the video extend and video frame items when given BusinessTypes.VIDEO_EXTEND and BusinessTypes.VIDEO_FRAME. Second, assert that the style lists contain AIVIDEO_MAGIC and GHIBLI_FILTER entries. Third, pin that BusinessTypes.AI_VIDEO.getName() equals the previously persisted preference key. Fourth, check that fromKey, fromValue and parse still round-trip the old string values.